In the AdMob constructor, the local that holds the app id read from the string.admob_app_id resource is called to_check. That name neither says what the value is nor fits the project's Java naming style. It should get a clear name so the validation reads plainly, with behaviour unchanged.

Right now the constructor looks up "string.admob_app_id" with getRValue. If the index is zero or more, it reads the string into to_check. If the configured appId does not equal it, it throws "AdMob app_id is invalid!". The code is correct. The problem is only the name: to_check says how the value is used, not what it is, and the snake_case clashes with the camelCase around it. I'm renaming it to resourceAppId. That pairs with appId and makes the equality check read as comparing the configured id with the resource id.

Behaviour stays the same. The empty-string default remains, so a missing resource still fails the check for any non-empty appId. The comment that mentions the variable gets the new name too. The rename is local, so no callers are affected. This fits the wider naming cleanup elsewhere, such as the Facebook logPurchase parameter and the misspelled GameCenter parameters. There is no new behaviour for a test to pin down. A compile and the existing checks for a mismatched id throwing should be enough.